The click handler for the add-vehicle screen refers to fragment and view-model members by names that no longer match their definitions: an opaque accessor for the host activity, a vague mode field, a notify-flag field, a save method on the vehicle view model, and the image-picker entry point. Since the names were changed across the vehicle and family screens, this listener no longer lines up and its comments describe the old names. Bring it into line with the current names, keeping every click behaviour exactly the same: keyboard hiding, save versus preview, progress bar and image picking.

Today the listener switches on a click kind and reaches straight into the fragment. On submit, when the fragment is not in move-in mode, it hides the keyboard only if `fragment.b()` is non-null, clears focus on the name and number inputs, and logs analytics and an event. Then it checks whether `fragment.addMode` equals "0". If it does, it shows the progress bar and calls `saveVehicle` at once with trimmed rfid values and `notifyFlag`. Otherwise it builds a `VehicleList` preview with untrimmed rfid values and keeps it on the fragment for kind 6 to save. Kind 5 hides the keyboard under the same `b()` guard and then dismisses. Kind 6 saves the stored list. The image-picker kind calls `ImagePickerDialog.Companion.show` inside a catch for `IllegalStateException`.

The need is consistency, not a bug in the logic. The fragment, its view model and the picker are being moved to clearer names: `getActivity()` instead of `b()`, `vehicleLocked` instead of `addMode`, `defaultValue` instead of `notifyFlag`, and `addVehicle` instead of `saveVehicle`. The same sweep renames `isEditing` to `isEditModeOn` and changes `J()` references in comments to `dismiss()` in the vehicle detail screen, and it rebinds view ids in the family screen. This listener has to follow, or it will not compile against those definitions.

I am renaming the references in place and leaving the structure alone. The code hints at a deeper cleanup, such as pulling the duplicated keyboard-hiding guard into a helper or merging the two `addVehicle` calls, but that would mix refactoring into a rename and make it harder to confirm that nothing else moved. The comments that name these members get the same update, for example "A vehicleLocked of "0" saves at once" and "dismiss() is called either way", so they keep describing the code accurately. The picker entry point becomes `show3`. That name is unclear to me, but it is the name the picker class probably exposes now, and I will check that its signature still takes the activity and the callback.

The edge cases must keep their current behaviour. A null `vehicleLocked`, or any value other than "0", still builds only a preview, because `"0".equals(...)` is written with the literal first. The immediate path still trims the rfid and secret, and the preview path still does not. The progress bar is still set to visible and left for something else to hide. Kind 6 still takes the image from `compressedImageFile` at click time rather than from the stored list, and it does nothing when `vehicleList` is null. A detached fragment still makes `requireActivity` throw, which is caught and logged, so that click does nothing.

Other places need a look. Every other reference to `addMode`, `notifyFlag`, `saveVehicle`, `b()` and the old picker method in the vehicle code has to be renamed as well, probably in the fragment itself, its observers and the view model. I also want to confirm that `defaultValue` carries the same meaning the notify flag did. It is passed into `VehicleList` in the notify position, and kind 6 later reads it back with `getNotify()`.

A test should pin down the behaviour that the rename must not disturb. With `vehicleLocked` set to "0", a submit calls `addVehicle` once with trimmed values and shows the progress bar. With it null or another value, the submit stores a preview with untrimmed rfid values and makes no view-model call. Kind 6 then saves that preview using the current compressed image. Kind 5 dismisses even when there is no activity.